The registration screen gives no feedback when the server rejects a sign-up with an error status. The progress dialog simply closes with no message, and the user can't tell what happened. The test-server registration path is also fragile: it strips every ".test" from the email, which can damage addresses that contain it elsewhere. Users should see a server-error message, and only the trailing test marker should be removed.

In both the normal registration call and the test-server one, onResponse reads response.body(). Retrofit leaves body() null for non-2xx responses. The code only acts when registerResponse is non-null, showing error.description when there is one, so an error status falls through silently. I'll give each null-body branch an else that shows SERVER_SIDE_ERROR_TRY_AGAIN. I'm relying on a null body meaning a non-2xx response here, because registration always returns a body on success. That is different from the forgot-password flow, where a success status with no body means the mail was sent, so that screen needs an isSuccessful() check instead. A test for registration should point the API at an endpoint that answers 404 and assert the error message appears.

For the test model, replace(".test", "") removes every occurrence. An address like "john.tester@fleet-client.example.test" would be mangled into "johner@fleet-client.example". Anchoring with replaceFirst("\\.test$", "") strips only the suffix. LoginActivity has the same replace in its test-login path, so I'll change it the same way to keep login and registration consistent. A test should use an address with ".test" inside the local part and check it survives unchanged.